The inbox detail reducer calls helpers with unclear names for its null checks on parameters, its equality checks on singleton results, and the title/message pair it builds for error states. Anyone reading or debugging the reducer has to guess what those calls do. The reducer should use the standard Kotlin runtime calls for these jobs, and its error state should carry a standard Kotlin pair. The reducing behaviour must not change: every result type should map to the same view state as today, so the code is readable without any change in what users see.

Right now the reducer casts the previous state to InboxDetailViewState and null-checks it and the incoming result with p0_2.v, passing the parameter name as the second argument. It tells the singleton results apart with p0_2.a. Those results are InboxDetailLoading, InboxIntentIdle, LoadCompleted, InboxPostSuccess, InboxDeleteSuccess and InboxRetryResult. The withErrorMessage helper builds its error payload as an h_2 holding the fixed title "Ups, ada sedikit masalah" and the message. The names p0_2, v, a and h_2 say nothing about what they do, and a reader has to open them to confirm that they are a parameter null check, a null-tolerant equality check and a two-value pair.

The call shapes give their meaning away. The v call takes a value and a parameter name string, which matches Intrinsics.checkNotNullParameter. The a call takes two objects and guards a branch that otherwise falls into NoWhenBranchMatchedException, which matches Intrinsics.areEqual. The h_2 constructor takes two values, which matches kotlin.Pair. I'll use those standard calls directly rather than rename the helpers or wrap them in a local utility class. A wrapper would add one more name to learn. The standard calls are what any Kotlin developer already expects, and the file already imports kotlin.NoWhenBranchMatchedException, so the kotlin runtime is there.

I'll keep the control flow exactly as it is. Each copy$default call keeps its argument order and its mask: 5232 for a loaded detail, 7264 for load completion, 3184 for the button model, and 6256 for errors. Loading and retry results still go to asIdle and to InboxDetailViewStateFactory.defaultState() as they do now. The fallback error strings stay the same, including "Tapi lagi kami tangani kok, coba beberapa saat lagi ya". The only things that change are the calls, the pair's type and the imports.

There are a few edge cases. areEqual accepts null on either side, so a null result can't throw inside the singleton comparisons. The checkNotNullParameter call on the result runs first, though, so a null result still fails at the top, naming "result". I'm assuming the old v helper failed in the same way, and that assumption should be confirmed. The error pair's second element can still be one of the fallback strings when the error has no message, and Pair carries that unchanged. What matters most is the payload type. Anything that reads the error message from InboxDetailViewState and expects the old pair type has to accept kotlin.Pair. That includes the view-state class, its copy$default and the views that show the error, and they still need a look. The pair type should probably be updated everywhere in one go.

The same helpers appear elsewhere. These include the message list reducer's checks and its pair, the lambda that collects pending file, photo and camera answers into pairs, and the inbox action processor's constructor checks on its use cases. Moving them all together keeps one convention across the module and lets the old helper imports go away. If no other caller remains afterwards, the old helpers themselves can probably be dropped, but I'd check for remaining callers first.

A test should pin down the reduction table. It should check that InboxDetailLoaded sets the detail, that each error result gives an error state whose pair has the first value "Ups, ada sedikit masalah" and carries the message or the fallback, and that each singleton result maps to asIdle, to the loaded flag, or to the default state as it does now. It should also check that passing null as the previous state throws and names "previous". It should fail if the error payload stops being a kotlin.Pair with that title first.